The scheduler has leftover debugging statements that do nothing. In the config-refresh method and in scheduleRoutines, it calls Thread.currentThread().getId() and the Looper lookups and throws the results away. setLocationEvent builds a log message string that is never used. These clutter the code and make readers think there is a threading check that doesn't exist. Please clean them up without changing scheduling behaviour.

Right now the method that re-reads ConfigRepository.Holder.instance.config calls Thread.currentThread().getId(), Looper.myLooper() and Looper.getMainLooper(), and ignores all three results. scheduleRoutines does the same just before it cancels "screen_session", "calls" and the other routines. None of these calls has a side effect the scheduler relies on. They only return values, so they look like a half-finished attempt to log or assert which thread is running. setLocationEvent builds a "message" string from the schedule and routine name and never passes it anywhere. I'm deleting these rather than turning them into a real main-thread assertion or a log line. Adding an assertion would change behaviour for callers on background threads, and I don't know that every caller runs on the main thread. That would need its own look.

Once the Looper calls are gone, nothing else in the file uses android.os.Looper, so its import goes too. Otherwise lint flags an unused import. The location-trigger logic, the collectionState switch and the cancel calls stay exactly as they are. There's no new behaviour to test. The checks are that the file compiles and that the existing scheduler tests still pass, so the triggers added in setLocationEvent and the routines cancelled in scheduleRoutines are unchanged.